DiscountListAdapter no longer compiles against the current base classes. Its call to MakeOrderActivity.startActivity and its onViewRecycled override no longer match the signatures that MakeOrderActivity and BaseMvvmAdapter now declare. The discount list needs to build and keep opening the order screen as it does today.

The click handler opens the order screen with MakeOrderActivity.startActivity. It casts the adapter's context to a nullable Activity and passes the origin as the named argument fromType = 4. The onViewRecycled override takes a star-projected BaseMvvmHolder<*>. Both no longer line up with the declarations. The start method now appears to take a non-null Activity and names its origin parameter from. The holder type appears to be non-generic now, so the override has to take a plain BaseMvvmHolder or it overrides nothing.

I am only fixing the signatures and leaving behaviour alone. The value 4 stays, and so do the super call and setIsRecyclable(false). A plain cast to Activity is fine because the existing comment says DiscountListActivity creates the adapter with an Activity context. A non-Activity context would fail at the cast, just as it already did with the nullable cast. LineSubscribeDiscountAdapter makes the same call, so it needs the same fix. Beyond a successful build, a test should check that tapping an item starts MakeOrderActivity with origin 4.